The economic indicator screen reaches straight into its adapter's `items` field to check whether the list is empty and to clear it before a fresh load. The adapter's list should be reached through its public accessor rather than a raw field, so the adapter can own its storage. The screen must behave exactly as before.

The fragment touches the adapter's list in three places. It checks `adapter.items.isEmpty()` on first display to decide whether to show the loading view and call `loadIndicators()`. It uses the same check in `onScrollStateChanged` to skip load-more while nothing has been fetched. It calls `adapter.items.clear()` when `loadType == 1`, before `fetchIndicators`. The adapter is probably being reshaped, perhaps moved to Kotlin or made to keep its list private, so the bare field no longer fits as the access path. I switch all three call sites to `getItems()`.

I keep the same mutable list semantics. `clear()` still has to act on the adapter's backing list, so `getItems()` must return that list itself and not a copy. I need to confirm this in the adapter, or a fresh load would silently keep stale rows. Any other callers of `items` in the project need the same update. A test should check that an initial load with `loadType == 1` empties the adapter's list, and that scrolling to the bottom does not trigger load-more while the list is empty.